The home screen view model fires four requests: banners, featured project, platform statistics and notices. Each one carries its own anonymous callback that repeats the same boilerplate. That boilerplate null-checks the model, checks success(), calls onRequestFinished() in both the response and error paths, and returns false. The duplication makes the loaders hard to read. It is also easy to get wrong when a fifth request is added, for example by forgetting to mark the request finished on error. I want that shared handling written once, so each loader only says what to do with a good reply. Behaviour must not change.

Right now loadBanners, loadProject, loadStatistics and loadNotices each pass a fresh ResponseCallback to enqueue. Every callback has the same two methods. onResponse pulls the model from the ApiResponse, tests model != null && model.success(), runs its own update, calls onRequestFinished() and returns false. onError only calls onRequestFinished() and returns false. The only real difference between the four is the update on success. Banners and notices also check that their list is non-null before touching the observable collections.

The need is plain duplication. The part that matters most is the pairing of the response path with the error path. onRequestFinished() probably feeds the refresh state, so a loader that skipped it on one path could leave the refresh spinner stuck. That invariant should live in one place instead of four.

I'll add a private abstract inner class that implements ResponseCallback<T>, with T bounded by BaseModel. Each caller keeps its own anonymous subclass, and the class gets one abstract hook that receives the already-checked model. The bound is needed because the shared code calls success(). I'm assuming success() is declared on BaseModel and that all four model classes extend it, and I'll confirm both before relying on them. I'll import BaseModel for this. It has to be a non-static inner class because onRequestFinished() belongs to the enclosing view model. I considered a static helper that takes a lambda or some functional interface. But ResponseCallback has two methods, and I don't want to add a new interface just for this. An abstract adapter keeps the call sites close to how they read now.

Edge cases stay as they are. A null model or a success() of false skips the update but still marks the request finished. An error also marks it finished. Both paths keep returning false, which keeps whatever that return value means to the caller. The list null checks for banners and notices move inside the hook, because the base class can't know about type-specific fields. The project and statistics updates move over unchanged. The order of work inside onResponse is also unchanged: the update runs first, then onRequestFinished().

Nothing outside this file needs to change. The enqueue signatures and the model classes stay the same, and the ApiResponse and ResponseCallback imports are still used by the inner class. I'll double-check that no other code implements ResponseCallback in a way that relied on these specific anonymous classes.

A test would stub each request with three outcomes: a successful model, a model whose success() is false, and an error. For each outcome it should assert that onRequestFinished runs exactly once per request. It should also assert that the observables update only in the success case. For banners and notices, a successful model with a null list should leave the existing lists untouched and still finish the request.